The scrapping ("Złomowanie") dialog, like the other edit dialogs, has several problems. Closing it with the window's close button returns whatever it was editing instead of cancelling. A save that fails in the database still closes the dialog as if it had succeeded. When the reason is empty, the new date has already been written into the caller's Trash. Out-of-range dates such as month 13 are quietly rolled over instead of being rejected. The dialog should cancel on close, stay open on save failure, leave the Trash untouched unless every field is valid, and reject invalid dates.

Right now updateTrash parses trashDateText with a shared SimpleDateFormat that is lenient. A typo like month 13 therefore becomes a valid date in the next year. The date is also written into result straight away, before the empty-reason check. So a refused reason leaves the caller's Trash with a new date while the dialog stays open. In the OK handler, a failed save only shows a warning and then falls through to shlZlomowanie.close(), and the title-bar close button does nothing to result. Either way the caller gets back an object that may be half-edited or unsaved.

I'll make the formatter strict in a static initializer right after its declaration. I'll parse the date into a local variable that is declared outside the try block. Then I'll call setDatazlomowania only after the reason check passes, next to setPowod, so both are written together or not at all. The future-date check stays where it is. For closing, I'll add an SWT.Close listener that sets result to null, which makes the title-bar X behave like Anuluj. Because close() would fire that listener, the success path has to call dispose() instead, which skips the Close event. The catch around the save gets an early return so the dialog stays open. Handling all of this in the Close listener, rather than guarding each button, keeps every way of closing consistent. The same pattern is needed in the Fix, Loan, User and test card dialogs.

Tests should check these cases. An input like "2020-13-01 10:00" is refused. An empty reason leaves datazlomowania unchanged. Closing via the window returns null. A save that throws keeps the shell open, and a successful OK returns the updated Trash.